The boost service's binder and audio code is hard to read and easy to misunderstand. The equalizer setters take parameters named like band, low, band2, low2 and band5, which don't match the bands they set. A private volume method is named as if it restored the volume when it actually lowers it. Magic stream numbers, redundant temporaries and noisy override comments clutter the file. I want this cleaned up so the names say what the code does, with no change in behaviour, so the next person touching the equalizer or volume logic doesn't get misled.

Today the binder stub in ExtraVolumeService forwards to the equalizer, bass boost, virtualizer and loudness enhancer. Each overridden method carries a trailing comment repeating the stub's fully qualified type, and the lifecycle overrides carry one naming android.app.Service. setBandLevels and saveBandLevels take five ints named band, low, band2, low2 and band5. The first goes to band index 0, the second to index 1, and so on up to index 4, so band5 actually lands in band 4 and the "low" names mean nothing. watchEqControl takes a boolean called mEnabled, which reads like a field. I'm not changing any of these signatures beyond renaming parameters, so I expect callers to be unaffected, though it's worth a quick check.

The most misleading name is restoreVolume. Its own doc comment has to say "despite the name". It reads the music stream volume, clears volumeReduced, subtracts 15% of the maximum (truncated to int), floors the result at 0 and sets it back. That is lowering the volume, not restoring it. Its only caller is in onDestroy under the volumeReduced check, so renaming it to lowerVolume and updating that call site is enough. The method also copies this and audioManager into locals before using them, and passes the raw 3 for the stream. I'll synchronize on this directly, use the field, and use AudioManager.STREAM_MUSIC. That constant is 3, so the value passed doesn't change. The null check on audioManager still returns early before anything is touched.

I'm only renaming and tidying here, not rethinking the logic. The rounding, the 0.15 factor, the floor at 0, and the flag being cleared before setStreamVolume all stay exactly as they are. Whether onDestroy should lower the volume at all is a separate question, and I'm deliberately not folding a behaviour change into a rename. In getBandLevelRange and getBandLevel I'll return the equalizer call directly instead of storing it in a same-named local first. The exception handling around those calls stays the same.

In onStartCommand the locals loudnessVolume and degree are misnamed. The first is a percentage derived from boost_degree, computed as (degree − 50) / 260 × 100. The second is that percentage, bumped to 1 when it falls strictly between 0 and 1. I'll call them loudnessPercent and shownPercent. The comparisons stay as they are: less than 1 and greater than 0, with negatives passing through. boostPercent is still the int cast. setBandLevels keeps its per-band guard on getNumberOfBands and hasControl, and the early return after band 4. Only the names of the values change there. saveBandLevels still writes into a five-element array regardless of device band count.

Nothing else should need changes. The stub's abstract method declarations define the contract, and parameter names don't affect overriding. I'll still skim usages of setBandLevels and saveBandLevels to confirm callers pass arguments in band order, which the new names now imply. Keeping the bare @Override annotations preserves compiler checking while dropping the noise.

A test should pin the behaviour so the cleanup is provably neutral. With a mocked AudioManager reporting volume 10 and max 15, destroying the service with volumeReduced set should call setStreamVolume on STREAM_MUSIC with 8. With volume 1, it should be floored to 0. setBandLevels with five distinct values on a five-band equalizer should set indices 0 through 4 in order. On a three-band equalizer it should stop after index 2. For onStartCommand, a boost_degree slightly above 50 should yield a boost percent of 1, and exactly 50 should yield 0.